In the JSON parsing of FriendsSongGiftItem, the loop over the gift array calls each parsed FriendsSongMenuGiftItem "sender", though it is a gift. That misleads readers about what mAmount sums. The local should be named for what it holds, with behaviour unchanged.

The loop walks the gifts array. It parses each entry with FriendsSongMenuGiftItem.parseFriendsSongMenuGiftItemFromJson and keeps only entries whose index is below MAX_SIZE in mGifts. It adds every entry's mAmount to item.mAmount, and the existing comment explains that. The local holding each parsed entry is called sender, which suggests a person rather than a gift. A reader checking the comment's example against the code has to translate the name first.

I am renaming the local to gift and leaving the logic alone. The bound, the add and the summing stay exactly as they are, so there is no behaviour to re-test beyond what already exists. A test covering the comment's case of seven gifts of amount 2 would still expect five kept entries and a total of 14. The same kind of clean-up applies in AdsPage, where parsing and serialisation locals (newMessage, album) get names matching their contents. Other files probably carry similar leftovers and are worth a look.